Several files in the check-in flow and other screens import standard types under aliases that hide what they are. `kotlin.Lazy` comes in as `ViewProperty`, and in other places RxJava's `Consumer` or `Flowable`, or Koin's `KoinComponent`, comes in as a one-letter `f`. Anyone reading a view binding declared as `ViewProperty<Toolbar>` has to look up the import to learn that it is just a `Lazy`. The aliases should go so that declarations use the real type names. This makes the code easier to read and search, with no change in behaviour.

In this fragment, `CheckInCombinedStepFragment`, every view binding is declared with the alias `ViewProperty`, which is set up by the import `kotlin.Lazy as ViewProperty`. Examples are `toolbar`, `scrollContainer`, `mediaSlider` and `yelpShareSwitch`. Each one is assigned from `mviView.bindView(...)`, and the rest of the class reads them through `.value`, as in the `reviewDraftEditTextView` getter. The alias adds nothing. It is a plain `Lazy`, and the new name suggests a custom property type that does not exist.

The fix is to import `kotlin.Lazy` under its own name and write `Lazy<...>` in each declaration. I keep the import explicit and do not simply drop it. `Lazy` is available by default in Kotlin anyway, and the same change in the sibling fragments also keeps an explicit import, so it stays consistent. I could rename every declaration to use `by` delegation, but that would change how the fields are accessed, and the callers that use `.value` would all have to change too. This task is only about names, so the field types and the `bindView` calls stay as they are.

The same cleanup applies elsewhere. `CheckInFirstStepFragment` and `CheckInSecondStepFragment` use the same `ViewProperty` alias. The second step also aliases RxJava's `Consumer` as `f` inside its debounced subscribe. `LightspeedViewDelegate` aliases both `Lazy` and `Flowable`, the latter as `f`. It also casts `bindView` to `ViewProperty<...>` for its delegated `bottomNavBar`. `CheckYourEmailV2Fragment` aliases `KoinComponent` as `f`. One edge case matters: removing an alias means every use in that file must be renamed. A missed `f` or `ViewProperty` would simply fail to compile. It is also worth checking that no file already imports or declares a different `Lazy`, `Consumer`, `Flowable` or `KoinComponent` that would clash with the real names. The `AppData as AppDataBase` and `ShareSwitchHelper as ShareSwitchUtil` aliases are left alone in these files.

Behaviour does not change, so a successful build is the main check. The existing UI tests for the check-in steps should still pass as they are. A lint rule or grep that flags new `import ... as f` or `as ViewProperty` aliases would probably help keep them from coming back.